Watermark pictures in RTF sections get a wrong "background-image" path. The path comes from the URL's file part with its first character cut off, so absolute paths and paths with queries or encoded characters break. Watermarks should point to the same picture file path that ordinary pictures use.

Right now RTFSection builds the watermark's "background-image" from pict.getURL().getFile() and then takes substring(1). That only works for the case the old comment names, where "/img/mark.png" turns into "img/mark.png". An absolute file path loses its leading slash and becomes relative. getFile() also keeps any query string, and it does nothing to URL-encoded characters. So the watermark can reference a file that does not exist, while regular pictures resolve fine.

I want watermarks to follow the same rule as pictures, which FlowConverter writes through IOService.removeFileProtocol applied to the whole URL string. I think that is better than adjusting the substring logic here, because one shared conversion keeps the two paths from drifting apart. The new IOService import is the only other edit in this file. I still need to check how removeFileProtocol handles "file:" versus "file://" prefixes and non-file URLs. A test should check that a watermark and a picture pointing to the same file get the same path string, including an absolute path.